In the goods quantity dialog, Cancel does nothing when the number field is empty or non-numeric, which traps the user in the dialog. Confirm also accepts a quantity larger than the available stock. Cancel should always close the dialog, and over-stock quantities should be rejected with a message.

Today onClick parses et_num into oldnum before the switch. With empty or non-numeric text, that parse throws, and every button does nothing, btn_negative included, because the dismiss in its case is never reached. I handle btn_negative first: check the view id, dismiss, and return before any parsing happens. The old case label stays, but it is no longer reached. The comment needs rewording so it describes only the other buttons.

For btn_positive, mNum is checked only against 0. I add a check ahead of that: if mNum is greater than Integer.parseInt(mStockString), show the ChooseInfoDialog_bigger_than_stock toast and keep the dialog open. Otherwise the existing >0 and toast behaviour stays. A quantity equal to stock should pass, so the comparison is strict. If mStockString is non-numeric, this parse throws inside the same try as everything else, and confirm silently does nothing. How the catch handles that, and whether mStockString is always set, still needs a look. The string resource also needs confirming.

Tests should cover: cancel with an empty field dismisses; confirm above stock shows the toast and stays open; confirm equal to stock closes; 0 still shows the existing toast.